The dashboard-jobs test never leaves the HR policy page while its request is still in flight, whether the server answers or the connection is refused. The dashboard is also never left straight for the announcement page. Both paths should be covered so that late answers or failures on those pages cannot crash the app unnoticed.

For each of two base URLs, the working server and a port that refuses connections, the loop calls passThrough over dashboard, holiday and announcement, in that order. It then fills in and submits the announcement form and passes through holiday. Holiday gets visited twice per URL, and HR policy never. Judging by its use, passThrough probably opens each menu entry in turn and moves on before that page's request settles. If so, the HR policy page's early-leave handling is never exercised.

I'll reorder the first call to holiday, dashboard, announcement, so that the dashboard is left directly for the form page. After the submit I'll go to menu_hr_policy instead of holiday, so that page is the one left behind under both URLs. Holiday stays covered by the first call. The later passThrough to the dashboard with the "missing/" URL stays as it is. The test should show that no page crashes or reports an error after being left.